The CORBA client stubs in this codebase, including the security token service stub, repeat the same small pattern in every remote operation. They unmarshal the reply into a local `_result` variable and then return that variable on the next line. It adds noise to already long, repetitive stubs and makes it harder to see where each method's real work happens. I would like these operations to return the unmarshalled value directly. Behaviour must stay exactly the same: the same reads in the same order, the same types, and the same retry and exception handling.

Each operation in `_SecurityTokenService2Stub` follows the same loop. It builds a request with `_request`, writes the arguments in order, calls `_invoke`, and then reads the reply. The read goes into a local such as `String _result = _input.read_wstring();` or `SNCConfiguration _result = SNCConfigurationHelper.read(_input);`, and the very next statement is `return _result;`. A `RemarshalException` causes `continue`, so the loop rebuilds the request. The local is never used for anything else and only adds a line and a restated type to every method.

What I want is to return the read expression itself. This covers `_input.read_wstring()`, `_input.read_boolean()`, and the helper reads: `SNCConfigurationHelper.read`, `OAuthRefreshTokenInfoHelper.read`, `OAuthRefreshTokenInfoListHelper.read` and `AuthServerInfoListHelper.read`. The array-returning cases go the same way, because the helpers' return types already match the declared method return types. The local declaration added no conversion, so dropping it changes no types. For the `boolean` case, returning `read_boolean()` directly gives the same primitive and no boxing is involved.

I am deliberately leaving everything else alone. That means the argument writes and their order, the operation names passed to `_request`, the `RemarshalException` handling with its `continue`, and whatever the methods do with `ApplicationException` and releasing the reply. Those parts carry the wire format and the retry semantics. The one thing I need to confirm is that evaluation order is unchanged: the read still happens inside the same `try`, after `_invoke`, so an exception during unmarshalling is caught by the same handlers. I won't bundle other clean-ups, such as merging the methods into a generic helper or restructuring the retry loop. That would be a real behavioural risk in marshalling code, and each stub's hand-written layout is what keeps it readable against the IDL.

The same clean-up belongs in the sibling stubs that share the pattern: `_InfoObjectWireIteratorStub`, `_InfoObjectWireIteratorEx3Stub`, `_PluginDistributionStub`, `_OCADiagnosticsStub` and `_OSCAFactoryStub`. Those differ in naming (`result`, `$result`, `_result`) and in how they retry. Some use a loop with `continue`, some use an empty catch, and `_OCADiagnosticsStub` calls the method again recursively. Only the final two statements change in each, so those retry styles carry over as they are. I should also grep for any other stub that still follows the declare-then-return form, so the whole set stays consistent.

Edge cases are few because this is a pure refactor. I should keep explanatory comments attached to the read they describe, for example the notes about wide strings in the sibling files, rather than leaving them stranded. Where a stub fully qualifies a type like `java.lang.String` or `com.dranetor.thirdparty.org.omg.CORBA.Object` only in that local declaration, removing the local may leave an import or qualification unused. I should check that nothing becomes dead, but with fully qualified names there is probably nothing to tidy.

For testing, the behaviour to pin down is that each operation still returns exactly what the reply stream holds and still retries on remarshal. A test against a fake delegate or a mock `_invoke` that supplies a known wide string, boolean, or helper-encoded struct would confirm the returned value. A second case that raises `RemarshalException` once, then succeeds, would confirm the retry path and that the request is rebuilt. Compilation of the stubs is itself most of the check, since any type mismatch would show up there.